The progressive onboarding view model assumes there is always a pending step and that every device has a known product. Once all steps are done, or when a device's product is unknown, it should simply show nothing or skip the analytics log instead of misbehaving.

Right now `onboardingStep` emits whatever `progressiveOnboardingUseCase.nextPendingStep(steps.toList())` returns. `markStepCompleted` passes `ioTDevice.product` straight to `analyticsManager.logStepViewed`. Both of these are probably nullable now, since related code elsewhere is adapting `ioTDevice.stateFlow` with `filterNotNull`. So the use case can report that no step is pending, and a device may have no product. The flow's type is `Flow<OnboardingStep>`, and I don't want to widen it to nullable and push null handling onto every collector. Instead I emit only when a step exists, so when nothing is pending the flow completes without emitting. I keep the step order as it is.

For analytics, a step logged without a product isn't meaningful, so I skip the log when `product` is null. The launched completion still runs, which keeps the step completable. Tests should check three things: the flow emits nothing when no step is pending; the log is skipped for a device without a product; and completion still happens in that case.